The page-call test builds P2PService by hand. It registers it with its own bind intent, points the connection SDK's adapter at it, and sleeps just over two seconds so that the SDK's double-tap guard does not refuse the start. The setup repeats what the shared test host helper does, and every run pays the wall-clock wait. It also leans on process-wide state that other tests leave behind. The test should start the service the way the other screen tests do and stop depending on earlier tests or on the clock.

Right now pageCallIsCheckedThenPlacedWithItsNumberAndType makes its own Intent named after the package and sleeps 2100 ms. That sleep is there because the SDK refuses a request within 2 s of an earlier one, which is read as a double tap. The test then builds P2PService with Robolectric and calls GalnefenConnEvtAdapter.SetAppContext and SetCommonCB. It stops and unbinds the agent controller and registers the service for bindService through shadowOf(app). Each of these steps works around singletons left over from earlier tests. P2PHost.startService already handles them. It resets the API's externalImp, P2PService.hasInit, CommonUtil.lastClickTime and the controller's binding, then builds the service and registers it for the agent intent.

I want the test to call P2PHost.startService(app) in place of building and registering the service itself. I am also changing P2PHost so it clears CommonGalnefenConnSDKAPI_V2_2's iimp, because the service registers itself with the SDK. That makes the manual adapter wiring unnecessary in the helper and in this test, and CallScreensTest and ConnSdkTest get the same cleanup. Once lastClickTime is reset there is nothing left for the 2100 ms sleep to wait out, so it goes away. The ComponentName import and the adapter import become unused. The agent interface can come from service.onBind(new Intent()), as CallScreensTest already does, rather than from the custom bind intent.

The rest stays the same: AppP2PAgentManager.init(), startBindRemoteService(), and the polling loop on checkInit with the main looper idled. The test should still show that the page call gets checked and then placed with its number and type. It should also pass no matter which tests ran before it in the same process, which the old setup only managed with the sleep.